On the product's "Linked workflows" page, typing in the product search field does not narrow the listed workflows. The query and the shown list end up on different objects. Searching should filter the linked workflows, and the scan-to-product-details workflow test should stay focused on the scan flow.

In ProductLinkedWorkflowsFragment, productsViewModel comes from the product navigation graph scope, while productViewModel comes from the main content scope. Both are ProductsViewModel but may be different instances, so a search query set on one never reaches the list shown from the other. I am scoping productViewModel to R.id.product_navigation_graph as well, so both refer to the same instance. Making the two properties share a scope is the smallest fix and keeps the existing observers. I am also rewriting the comment, because it describes the split as intended.

ProductScreensTest should pin down the fix: open "Linked workflows", set "tag" in et_search_products, and wait until "Monthly pump check" disappears while "Pump tag check" remains. The scanner test in WorkflowScreensTest currently clicks through every product tab, duplicating ProductScreensTest. It will now check "P-100-0001" plus the five tab labels in order.